The preview screen's Kotlin code has needless local variables. A typed temporary receives the media list from the intent and is then copied into the field. A fragment gets a new name only to be returned or stored. This clutters the code and draws IDE and lint warnings. The code should be simplified so behavior stays exactly the same, in line with similar cleanups across other activities.

In the TYPE_PREVIEW_POST branch, PreviewActivity reads EXTRA_MEDIA_LIST into a local `d` declared as ArrayList<GalleryData>, then assigns it to mimageList. I can assign the result of getParcelableArrayListExtra straight to mimageList. The explicit non-null local type is doing some work, though. It makes Kotlin check nullability at the local. Once the local is gone, assigning directly depends on the declared type of mimageList. It probably still gets a platform-type check, but I need to look at that declaration to confirm the same null handling.

In the pager adapter, getItem builds a PreviewFragment only to return it, so I can return the newInstance call directly. In instantiateItem, `val fm = fragment` adds nothing. Inside the `is PreviewFragment` branch, the smart cast already types `fragment` correctly for regFragments.put. The existing `fragment!!` return is untouched. A test should check that the preview pages still load the media list from the intent and that regFragments still maps positions to their fragments.